The tabs screen has no real tab bar. It shows bare tab labels as tap targets, so a tab's icon and any badge never appear, and a tab does not read as a single item. I want a tab-bar item that taps as one unit and shows the tab's icon block above its label, so the root can build its tab bar from these items.

Today the root probably composes the tab labels themselves as taps in place of NavBarContent. That leaves the icon blocks unused, including the Settings tab's icon and badge, which are being written as their own composable. So AppUiUtils needs a navBarItem that NavBarContent can call once per tab. I keep its parameters in the same shape as the call site: label, selected, onClick, the selection animation value, sizes, offsets, the label style, the icon lambda, and the composer, changed and defaults. The item is a column made clickable with combinedClickable, running onClick. Inside it, the icon lambda is invoked with the item's composer, followed by a single-line BasicText of the label.

The selection state, the sizes, the offsets and labelStyle only affect how the item looks, and the renderer leaves that out. I accept them and ignore them rather than trying to draw an indicator. A test should pin down that all four tab labels show up, that tapping a label switches the page, and that tabs return after Back from a deep-linked detail.